Goalinfos today can only move one formula's info to the front of its side. Two things are missing. There is no way to keep their formula infos in step when several formulas are rotated together. There is also no way to read, store or drop a goal's local heuristic infos by name, or to record statistic entries for them. The heuristics need this goal-local state, for example the simplifier flags and precomputed simplifier results, and the rule-step bookkeeping must reset it. The goal: multi-formula rotation, plus named local heuristic info handling on goalinfos.

Right now `rotate_fmapos` on the goalinfo trait takes a single `Fmapos`. If the position lies outside 1 to the side's length, it returns the infos unchanged. Otherwise it splits the antecedent or succedent infos and moves the element at that position to the head. That is a single-position version of what the rotate rule does. The tree side now offers a rotate step over a whole list of positions, and that calls `ListFct.rotate_rule`. The goalinfo needs the same multi-position reordering, or its formula infos drift out of sync with the sequent.

I'll add `rotate_info(poslist)`, which hands both info lists to `ListFct.rotate_fmaposlist` and sets the resulting antecedent and succedent infos. That way the infos go through `ListFct`'s reordering routine, and I don't have to reimplement it here. `rotate_fmapos` then becomes a thin wrapper. It keeps the old out-of-range behaviour explicitly: if the position is below 1 or beyond the length of the relevant side, it returns `self`. Otherwise it delegates with a one-element list. I keep that guard because I'm not certain how `rotate_fmaposlist` treats an invalid position, so that still needs a look.

The second need is local heuristic infos keyed by name. The rule code now calls `remove_goal_heuristic_info("pl-simplify")` and filters entries by `GoalinfoFct.statistic_prefix`. The simpheu flags code calls `get_goal_heuristic_info("simpheu")` inside `orl`, so that getter has to fail, not return an option. I'll use `Basicfuns.fail` when the name is missing. Setting prepends the new pair after filtering out the old entry of that name, so there is at most one per name. Statistic entries are stored under the prefix plus the name. They are appended, not replaced, so several can accumulate, and they don't clash with the plain heuristic entry of the same name. `remove_statistic_lheuinfo` drops everything with the prefix.

Tests should pin down several things:
- Rotating several positions on both sides matches the sequent's rotation.
- `rotate_fmapos` with position 0 or past the end leaves the goalinfo equal.
- Getting a missing name fails.
- Setting twice keeps one entry holding the latest value.
- Statistic additions survive a remove of the plain name.
- Statistic additions are cleared by `remove_statistic_lheuinfo`.